The potion restock logic in the NMZ task works out "stored doses plus inventory doses" again in each place it checks against the configured overload and absorption targets. The first early-return check and the shop purchase checks each rebuild the same sum. The behaviour is correct today but duplicated and easy to get out of sync. The wanted outcome is that each potion's total is worked out once, so every check compares the same value to the target.

Right now `overloadAmount` and `absorptionAmount` hold only the varbit values read through `Static.getClient().getVarbitValue`. Every comparison then adds the inventory part inline. For overloads that is `fenveRa.sumInventoryDoses()` and for absorptions it is `fenveRa.sumInventoryAmounts()`. It happens once in the "already stocked, return false" check and again in each branch that decides whether to click the overload or absorption shop widget. So the same helper calls run up to twice per tick, and the pairing of helper to potion is repeated by hand each time. If someone later changes which inventory helper counts a potion, one copy could be missed. The early exit and the purchase branch would then disagree about whether to restock.

I prefer folding the inventory sum into the local variable at the point it is read, rather than adding a separate total variable or a small helper method. Nothing else in the lines I am touching uses the bare varbit value after the inventory part is added, so keeping it separately has no value. After this, each comparison is just the amount against `fenveRaConfig.overload()` or `fenveRaConfig.absorption()`. The `>=` and `<` operators stay exactly as they are, so the boundaries do not move.

One small difference is that the inventory is now read once before the shop widget is checked, not at each comparison. Within one pass that should not matter. A test should pin down the boundary: no purchase when stored plus inventory equals the target, and a purchase of the right potion when the total is one short.